An asset link such as nerkhehrooz://asset/gold/3 currently opens a separate asset route drawn over the tabs. Instead, it should switch to that asset's market tab and open the asset's chart sheet there, once the feed holds that asset. That way links land in the same watchlist and sheets users already know, and not in a duplicate detail screen.

MarketTab today calls AppUtils.assetDetailScreen with a null target and a no-op onBack lambda cast to functions.Action0. So the market screen already has a target parameter and a callback, and they go unused. Per the docs, the screen opens the target's chart sheet once the feed holds it (AlertCheckTask) and then calls the callback. I'll make MarketTab take a targetId and an onTargetUsed callback and pass them straight through. That is better than keeping a parallel AssetDetailRoute, because the tab's own screen already knows how to open the sheet.

Elsewhere, e_2 needs a target state, and show() must map the asset's type to its market tab. An unknown type does nothing and must not open a route. MainScreen passes state.target.value into MarketTab and clears it in onTargetUsed, so the sheet doesn't reopen on recomposition. The "asset" route goes away. The tests should check two things. A link ends on tab:GOLD. MarketTab with target 3 shows the chart sheet's label. The existing calls move to a null target.